The cast controller still depends on the old session-event, event-registry and handler-future types, and on the old lifecycle event package. The rest of the player now uses the setup-event pipeline, the consolidated lifecycle package and the new handler-blocking helper. As a result, the controller no longer matches the listener contract it is supposed to satisfy and no longer fits the dispatcher its creator hands it. It should be brought onto the current types and keep working as before: forward the start of casting when a setup event arrives while casting, and answer its JavaScript queries from the handler thread.

Today `CastController` implements the old `SessionListener` from `playerevents` and overrides `onSessionStarted(SessionEvent)`. When that fires and `this.casting` is already set, it forwards a `startCasting();` script. Its constructor takes an `EventRegistry` as the event dispatcher. The `@JavascriptInterface` getters `isAvailable`, `isActive`, `getDeviceName` and `getMediaClientCurrentItemJsonString` each wrap a callable in `HandlerFuture`, post it to `handler` and `await()` the result. This is needed because WebView calls arrive on a background thread. `LifecycleEvent` is imported from the bare `lifecycle` package, while the other lifecycle observers already come from `app.lifecycle`.

The need is a type migration, not a change in behaviour. Session start is now delivered through the setup pipeline, so the listener to implement is `setup.SessionListener`, with `onSetup(SetupEvent)`. The dispatcher the controller receives is `app.event.dispatch.SetupEventDispatcher`. The blocking helper is now `concurrency.HandlerCall`, and `LifecycleEvent` lives in `app.lifecycle`. I swap the imports and the constructor parameter type, rename the callback and its parameter, and replace each `HandlerFuture` with `HandlerCall`. The callables and the casts to `Boolean` and `String` stay as they are. An alternative would be to keep the old interface and bridge it with an adapter. That would leave two event vocabularies alive, so a straight move onto the new types is cleaner.

The body of the setup callback keeps the same guard. It does nothing unless `casting` is already true, so a setup event that arrives before casting begins must stay silent. I also need to confirm that `HandlerCall.await()` behaves like the old future: it should post to the given handler and block until the result is ready. If it differs, for example in timeouts or in how it unboxes a missing result, the getters' casts and return values need a second look. How the constructor uses `eventDispatcher`, probably to register the controller for setup events, is outside these lines. I still need to check that `SetupEventDispatcher` accepts a `setup.SessionListener` under the same event type.

Other places have to move at the same time. Whoever builds `CastController` must now pass a `SetupEventDispatcher`. Nearby bridge code is also changing its script-evaluation types, as `CaptionsBridge` does, and those callers need to compile against whatever the bridge now is. A test should check two things. First, a setup event delivered to a controller with `casting` set causes the `startCasting();` forward, and one with `casting` unset causes nothing. Second, each JavaScript getter returns the value computed on the handler thread through the new helper.